In the property list, thumbnail downloads can get stuck. A request queued just as the background download thread finishes is neither handled by that thread nor handed to a new one, so some property images never load. Every queued request should be served reliably.

The large-image download thread loops while imageDownloadRequest has entries and pops one each pass, but the size check and the pop are not atomic with respect to whoever enqueues requests. Two things can go wrong. The thread can see the queue as empty and start to exit while the producer, seeing largeImageDownloadThread still set, assumes the thread will pick up the new entry, so the request sits there unserved. Or a pop can run against a queue that another thread is changing. I am assuming the enqueue side synchronizes on adapter. That needs a check, and if it does not, it has to be changed to match.

The fix is to drop the loop condition on size and, inside synchronized (adapter), test for empty, pop, and on empty clear largeImageDownloadThread before breaking. The field is cleared only when it still equals this, so a replacement thread already started is left alone. The download work after the pop stays outside the lock. A test should queue requests right as the thread drains and confirm every index gets processed.